TagNewsFragment no longer lines up with the APIs the rest of the app now uses. It still implements the image-loader callback interface and talks to the event bus through short names that are unclear. It also uses a list-animation wrapper the same way, and reads model fields and accessors that the other fragments have stopped using. This keeps it out of step with ChosenFragment, UserCommentFragment and YuqingSameProductFragment, and probably stops it from building. The fragment should use the same event bus, image-loading listener, animation adapter, banner and subject models as its siblings, and behave the same as before.

Right now the fragment implements com.nostra13.universalimageloader.a.a.d. Its four empty callbacks are named a, a, a and b, so the three named a can only be told apart by their parameter lists. It registers and unregisters on the bus with a.a.a.c.a().a(...). The funny-tag adapter is wrapped in com.c.a.a.a.a_2 and attached with adapter.a(getListView()). These names are hard to read, and the sibling fragments have already moved to EventBus.getDefault().register/unregister/post, to ImageLoadingListener and FailReason from core.assist, and to plain notifyDataSetChanged on the banner adapter. So I want this file to match them, not to add a local shim that hides the old names.

The library side is mechanical. I import ImageLoadingListener, FailReason and de.greenrobot.event.EventBus. I rename the callbacks to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled and keep their bodies empty. I register for PageEvent, ThemeEvent, TitleEvent and RatioEvent through EventBus.getDefault(), and unregister the same way in unregisterEventBus. The funny-tag branch uses SwingBottomInAnimationAdapter with setAbsListView. In the PageEvent handler, bannerAdapter.refreshViews() becomes notifyDataSetChanged(), which is what ChosenFragment calls.

The model side needs more care. openBannerItem dispatches on getDataType(). The banner types now expose getType(), which ChosenFragment.openItem already uses, so all four branches switch to it. The doc comment on openBannerItem has to say getType() as well. For subject items, ChosenFragment now reads subjectInfo.head and subjectInfo.newsList, so mainNews and subNewsList go away here too. I keep the existing limit that only head and the first two entries of newsList are checked, with the same size guards.

Three spots change meaning and still need a look. First, the banner loop compares newsId against item.getLink() instead of getNewsId(). Only a banner whose link holds the news id gets its favorite state applied, so I need to check what getLink returns for news banners. Second, loadTopic calls setHasMore(topic.isVisible()) instead of topic.hasMore(). That is the accessor the topic model now offers, but I should confirm it really carries the paging meaning before I rely on it. Third, NewsPageData now takes an ArrayList<News> for banners, both in loadTopic and in the 1001 reload path of onActivityResult. So bannerNews is probably filled from News instances. The casts in openBannerItem still throw ClassCastException if the runtime class does not match the type string.

loadTopic also drops its private modifier, the same way ChosenFragment.openItem and onMenuItemSelected do. That lets tests or classes in the same package drive it. The other files that move to these model accessors and bus calls have to land together with this one, or nothing compiles. I am not touching the rest of the fragment's behaviour. Unknown banner types still return false so the caller can fall through, and the list and banner checks stay in the same order.

A test should pin down a few things. openBannerItem returns true for "news", "urlbanner", "subjectbanner" and "internetbanner" and false for any other getType() value. The state update touches a matching head or one of the first two newsList entries, but not the third. A banner match by getLink applies only the favorite state. Registration subscribes exactly the four event classes, and onDestroy unregisters them. The image-loading callbacks do nothing.